The reader screens construct their info header panels with inconsistent argument names. The modern reader's offline and remote callbacks pass `status`, `button`, `title` and `caption`, while the slider passes `bgColor`, `fgColor`, `upper` and `lower`. These do not agree with each other or with the panel model, so the reader code does not build cleanly. All of these screens should describe a header panel in the same terms: a background color, a text color, a title and an optional subtitle. The headers should keep their text, colors and order.

The offline callback for the modern reader fills `panelData` with three `PanelInfoOnlyModel` headers: the reader name, the chapter title and a navigation note. Each one gets two colors from `ContextCompat.getColor`, a title, and a second line that is sometimes null. It uses the named arguments `status`, `button`, `title` and `caption`. The remote callback uses the same names, and the slider uses yet another set. Because every call uses named arguments, each name has to match a parameter of the model. The model probably now declares `background`, `color`, `title` and `subtitle`, and that is why these call sites break.

I will rename the arguments at every call site: `background` for the fill color, `color` for the text color, `title`, and `subtitle`. The other option is to add aliases or overloads to the model so the old names keep working. I reject that, because it would keep three vocabularies for one concept.

The colors, strings and null subtitles stay the same. The comment about the header order, with panels starting at index 3, still holds, since the order does not change. The slider also needs `setItemCount(panelData.size)` in place of assigning the property, which suggests the adapter's item count changed too. The new `ReaderSimpleWebView` should be checked against the same model and interfaces. A test should build each callback's headers and assert that index 0 through 2 carry the expected background, title and subtitle, including a null subtitle for the chapter-title header.